The image gallery activity no longer builds after the multiple-media package reorganisation. ConstantsUtility and the image view classes (ComplexImageView, GalleryViewPager, PZSImageView) have moved to new packages. ComplexImageView now takes and reports the concrete MediaItem type rather than the IMediaItem interface. The gallery needs to compile again against the new layout. Loading pages and updating the share intent must still work as before, including the guard that only the page currently shown may update the share intent.

The activity imports ConstantsUtility from the package root and the view classes from an image.view subpackage. After the reorganisation these live under util and view, so the old imports are broken and only need to be repointed. The larger point is the listener. mOnImageLoadListener overrides onLoadCompleted(ComplexImageView, IMediaItem). Since ComplexImageView's listener and loadImage now use MediaItem, that override no longer matches and has to take a MediaItem. The adapter's instantiate path calls cv.loadImage(mediaItem), where mediaItem is of the generic type T. T is probably bounded by IMediaItem, so it won't pass where a MediaItem is required.

I considered widening ComplexImageView back to IMediaItem. I'm following the new view signature instead, because the view probably relies on MediaItem-specific members. So I cast T to MediaItem at the loadImage call. The risk is a ClassCastException if some T implementation isn't a MediaItem. I should check that every type used with this adapter, such as CommonMediaItem, extends MediaItem. If one doesn't, tightening T's bound would be the cleaner fix than the cast. The getCurrentItem() == item check in onLoadCompleted relies on reference equality. The cast leaves the object unchanged, so the check still holds. A test should confirm that a late-finishing neighbour load does not replace the share intent, and that the current page's load does.